The test that sends a film to the TV box and drives it from the remote screen is tied to film 20003. It should use a film whose state no other part of the suite shares, so that it passes or fails on its own behaviour and not on what ran before it.

Right now aFilmSentToTheBoxPlaysThereAndTheRemoteScreenDrivesIt logs in, turns DLNA on, and sends video("20003", "1") to the box through sendToBox. It then waits for the box to report "playing" and checks that boxState() has vid 20003, tv_id 1, and a real_url containing /media/20003-1.mp4. My guess is that 20003 is shared with other tests or backend fixtures, so leftover state such as play history or a saved position could change what the box or the remote's current_position shows. I still need to look at the other tests and fixtures to confirm that.

The simplest fix is to move this test to film 20012, episode 1, and change the vid and real_url assertions to match. I'd rather not reset backend state between tests, since that touches shared setup. Before switching, I need to check that 20012 exists in the backend data, serves /media/20012-1.mp4, and isn't used by any other test. The test should still confirm that the box plays exactly the film that was sent and that the remote's position moves off zero.